The circle-dots loading indicator does not work. Its per-dot alpha and delay tables are empty, but the loop covers eight dots, so the indicator probably fails as soon as it draws or starts animating. The eight dots should be fully opaque from the start and pulse in a staggered sequence around the circle.

The class keeps dotScales with eight entries of 1, but dotAlphas is an empty int array. In createAnimators the delays array is also empty, and the loop runs i from 0 to below 8. Any indexing into delays or dotAlphas inside that loop, or in draw, would go out of bounds on the first dot. The fix is to give both arrays eight entries, one per dot, matching dotScales and the loop bound. Alphas start at 255 so the dots are fully opaque before the animators change them. Delays step by 120 from 0 to 840, which spreads the pulse evenly around the ring.

I prefer fixed literal tables over computing delays from the index because the existing scale table is also written out, and that keeps the class consistent. A test should check that both arrays have length 8, and that creating the animators and a first draw run without an exception. I still need to check how draw and the animator update listeners use dotAlphas.